The Robolectric test for generating a spec from a project overview (clicking the generate spec button, then checking the started view intent) is flaky. It depends on which tests ran earlier in the same process, because the app's file-sharing setup keeps stale storage locations from previous tests. The test should pass reliably whatever the test order, so the spec-sharing path stays trustworthy.

Right now the test grants WRITE_EXTERNAL_STORAGE, looks up the public Downloads directory, and points ShadowEnvironment's external storage directory at that directory's parent. The point is to mimic a phone, where Download lies inside external storage, which Robolectric does not do on its own. The code path behind the button then probably shares the generated file through the support library's FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, filled the first time an authority is resolved. If an earlier test in the same JVM already resolved our authority, the cached roots still point at that test's external storage directory. The file in Downloads then looks like it lies outside every configured root, and URI creation fails or gives the wrong result. That explains the order dependence.

FileProvider offers no public way to reset that cache, so I will clear its private static sCache map by reflection right after setting the storage directory and before the click. This needs Field, Map and FileProvider imports. It ties the test to a support library internal, so I will write a comment explaining both tweaks. Clearing globally has no downside in a test, since later resolutions simply rebuild the cache. The test still has to check that the nested intent from nextStartedActivity is a view intent for the generated file. It should pass whether it runs alone or after other FileProvider-using tests.